Every meeting activity that registers with the UI session manager gets the same generic dialog session, and the meeting screen gets only a dialog session, a view session and tips. The participant list and the one-page host opened over the meeting do not register at all, so command results that are meant for them have nowhere to go. The meeting screen also lacks sessions for immersive mode and the main thumbnail. Each kind of meeting activity should get the sessions that suit it. The participant list and the one-page host should get a dialog session of their own.

Today ActivitySessions is built from the group type alone. For CONF_VIDEO_EFFECTS it holds a VideoEffectsSession. For anything else it puts one DialogSession under ZmUISessionType.Dialog, a ConfSession under View, and adds a TipSession. The LifecycleSession is always appended. So onActivityCreate has no way to tell the meeting screen from any other activity that registers under CONF_NORMAL. Once the participant list or the one-page host registers, it would get the full meeting-screen set, with a ConfSession and tips it has no views for. It would also get a dialog session that does not know how to present anything on that activity.

The cause is that the choice of sessions depends on something the constructor never receives, which is the activity itself. I will pass the ZMActivity into ActivitySessions. onActivityCreate already has it and keys sessionsByActivity on it, so that call site only needs the extra argument. I considered adding new ZmContextGroupSessionType values for the list and the simple page, because the code already branches on that enum for video effects. I prefer instanceof on PListActivity and SimpleInMeetingActivity. Both of them are still CONF_NORMAL meeting contexts, and every session's start call still receives that group type. Inventing group types just to pick a dialog would leak into everything else that reads the group type.

The order of the branches matters. CONF_VIDEO_EFFECTS is checked first and keeps winning regardless of the activity. PListActivity and SimpleInMeetingActivity each get only their own dialog session, PListDialogSession or SimpleDialogSession, plus the lifecycle session. They get no View, Immersive or Main_Thumbnail entries and no tips. The last branch is the meeting screen. It gets ConfMainDialogSession in place of the generic DialogSession, keeps ConfSession and TipSession, and adds ImmersiveSession and ZmMainThumbnailSession. An activity that is none of these falls into that last branch too. That matches what every non-effects activity gets now, though it is worth a look whether any other registering activity should be treated differently. Repeated creates stay guarded by the containsKey check, which I leave alone.

Other places have to change as well. PListActivity and SimpleInMeetingActivity have to call onActivityCreate with CONF_NORMAL in onCreate and onActivityDestroy in onDestroy, or they never receive sessions and never release them. The class comment should say that the set now depends on the activity as well as the group type. The test's MeetingScreen should extend the foldable conference activity so that its layout has the views the new immersive and thumbnail sessions bind. ConfSceneState's toolbarShowing default also moves from true to false, and I still need to check how the immersive session reads it.

The test should build each activity with Robolectric and ask getUISession for its sessions. The meeting screen should have a ConfMainDialogSession, a ConfSession, an ImmersiveSession and a ZmMainThumbnailSession. The participant list should have a PListDialogSession and no Immersive session. The simple page should have a SimpleDialogSession. The existing test, where a view registered on the screen gets the meeting's command until the screen closes, should keep passing with the new MeetingScreen base.